In the game info dialog, the handler wired to the customer-service (kefu) button is named as if it opens the game. That name is misleading to anyone reading or maintaining the dialog. The handler's name should match the button it serves. Behavior must stay the same.

In GameInfoDialog, loadData wires three buttons. skipButton goes to onSkipClick and laterButton goes to onLaterClick. kefuButton goes to a method called onOpenGameClick, and that method only calls closeDialog(true). Nothing in its body opens a game. The name describes something the code doesn't do, and it hides which view actually triggers it. A reader looking for the kefu behavior won't find it by name, and someone adding a real "open game" action could easily wire the wrong handler.

The fix is a straight rename to onKefuClick, which follows the onSkipClick and onLaterClick pattern. I'm changing the name only, not the logic, so closeDialog(true) stays exactly as it is. The method is private and is referenced only through the method reference in loadData, so those two places are all that need to change. A test, if one is written, should check that tapping kefuButton still closes the dialog with true.